Several parts of the quit dialog misbehave. Tapping the "more apps" view does nothing. One of its buttons prepares where to go and then never goes there. The developer's Play Store page opens twice from a single tap. Each tap should do exactly one thing, once.

In onCreate, QuitDialog registers itself as the click listener only on RateItButton and AlreadyRated. The apps view never reports clicks, so whatever onClick does for it can't run. The apps view is probably the one with id dialog_image, though I need to confirm that against the layout. Registering it with setOnClickListener(this) is enough, since onClick already branches on the view id. I don't need a new listener. In one onClick branch, an Intent is built and setFlags is called with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP, which replaces it, but the Intent is never started. The tap quietly does nothing, so I'll call startActivity(intent) after the flags are set.

The dialog_image branch calls startActivity(goToMarket1) once on its own and again inside the try block. That opens the store page twice. The first call also sits outside whatever the try is there to catch, probably a missing handler. So I'm dropping the unguarded call and keeping the guarded one. A test should check that tapping the apps view fires exactly one ACTION_VIEW intent for the developer URI, and that the other button now starts its intent.